The share screen and the video share popup each carry their own copies of the publish, share-count and "more" share handling. When publishing, the popup only stores the vid in prefs, while the share screen also marks the local video as shared and posts an event. Both should use one shared implementation, so that publishing and system sharing behave the same from either entry point.

Right now ShareVideoActivity builds PublishResponseListener by passing `this`. The listener then reaches into activity.prefs, activity.vid and activity.localVideo. That ties it to the activity, so the popup cannot use it and probably keeps its own near-duplicate listeners. I want the listener to take prefs, vid and localVideo directly and be public. Then the activity passes its own fields, and the popup passes its prefs, its videoId and a null local video. The listener already skips the database update when localVideo is null but still writes prefs and posts the event. The error and share-count listeners only log, so they can take a plain Context.

For the "more" button, the activity switches to ShareHelper.shareWithChooser, which sends the url as plain text through the system chooser. Other callers of shareToOthers still need a look. A test should pin down that a null localVideo skips the DB write but still records the vid and posts UploadedVideosEvent.